The maid's woodcutting search area, and the mining reach, vein size and mining pace, are fixed numbers scattered through the behaviour code. They should be tunable from one place so players or maintainers can change how far and how much the maid works without hunting through the code.

Right now findLogsByDistance builds its search box from hard-coded offsets of 16 horizontally and 8 vertically around the maid's position. The comment calls this a 33 × 17 × 33 box, which comes from the inclusive bounds. MineOreBehavior likewise hard-codes a 4.0 reach, a 32-block vein cap and a 5-tick delay between blocks. I want named values in place of the literals so the numbers live in one shared spot. In this file that means HORIZONTAL_RADIUS and VERTICAL_HALF. I still need to check where those names are declared and that they keep 16 and 8 by default, so behaviour does not change.

The box comment quotes fixed dimensions. If the radius becomes tunable, I should word it in terms of the radius, or it goes stale. A very large radius makes BlockPos.betweenClosedStream scan a lot more blocks, so the value probably needs a sane upper bound wherever it is defined. A test should pin down that the default box still spans 33 × 17 × 33. It should also check that the ore reach, vein cap and tick spacing keep their old values by default.